On the help screen, if a user submits a query and then leaves the screen before the server answers, the app can crash or try to show a dialog and navigate from a screen that is no longer there. Also, the "no internet" dialogs only ever show the "check your WiFi / mobile data" text, because the "Internet not found" heading is lost. The submission should still go through when the user navigates away, with no dialog and no crash in that case, and the offline dialogs should show both the heading and the explanation.

The fragment keeps a nullable `_binding` that is cleared in `onDestroy`, and the doc comment on `binding` describes its lifetime as running from `onCreateView` until `onDestroy`. A fragment's view can be destroyed (back stack, navigation) long before `onDestroy`, so the binding outlives its view. Submission runs in `GlobalScope.launch(Dispatchers.Main)` and awaits `viewModel.submitQuery`. When that returns, or throws, after the user has left, the code still builds an `AlertDialog` with `context` and calls `findNavController().navigateUp()` from the button handler. Once the fragment is detached those calls can fail.

I'll move the cleanup to `onDestroyView`, so `_binding == null` accurately means "no view", and fix the comment to match. Then, in both the success and catch branches after the suspend call, I return early when `_binding` is null. I'm deliberately keeping `GlobalScope` rather than switching to `viewLifecycleOwner.lifecycleScope`. A lifecycle scope would cancel the request when the user leaves, and the wanted behaviour is that the query is still sent. So the coroutine runs to completion and only the UI part is skipped. I'll note that in the comment. The null check has to come after the await, because the view may disappear during it. The catch branch needs its own check, because the exception path shows a dialog too.

Separately, both offline dialogs call `setMessage` twice, so the second call overwrites `Internet_not_found`. The first should be `setTitle`. That applies to the catch branch and to the no-connectivity dialog further down. A test should leave the screen while a submission is pending and then check that the request still completes, that no dialog appears and nothing crashes. It should also check that the offline dialog shows both title and message.